Several classes in the facilities setup and admin code build query criteria and joins with bare integers: 0 for the comparison, and 1 or 2 for the join type. A reader can't tell from the call site whether 2 means inner join, or whether 0 means equality. The active directory action's queries use these numbers for domain info, OU import status, the SSO global config, the sync schedule and the PAM module lookups. Replace them with the named constants the query library already provides, across this class and its sibling utilities. What each query returns must not change.

Today this action class builds its queries by passing raw integers into the query API. The Join constructors take a trailing 2 for the DomainInfo join, the Schedule-to-Periodic join and the AaaPamModule-to-AaaPamConf join that filters on CONTROL_FLAG "required". They take a trailing 1 for the two login-module lookups that join AaaPamModule to its conf table. Every Criteria is built with a trailing 0 as its comparator. That covers ISPUBLIC, ISUSERSIMPORTED, the SSO CATEGORY lookups, SCHEDULE_NAME, the module NAME filters, the CONTROL_FLAG filter and the PAMMODULE_ID delete. The code works, but only the mapping in my head says 2 is an inner join, 1 is a left join and 0 is equality.

The need is readability and safety. A wrong literal here fails quietly. If I swap 1 and 2, a left join becomes an inner join, and a module with no AaaPamConf row drops out of the lookup. The delete path in removeAuthModule-style code matters most. It wipes every AaaPamConf row for a module ID whatever its SERVICE_ID, so the comparator there should plainly read as equality.

The library already exposes the names I want: Join.INNER_JOIN, Join.LEFT_JOIN and, in QueryConstants, EQUAL. QueryConstants needs an import next to the existing Join import. I could define private static finals in this class, or wrap criteria building in a small helper. Local constants would just duplicate the library's and could drift from them. A helper would change how every call site reads for little gain. Using the library's own names keeps the constructors exactly as they are and makes the intent visible. I plan to treat LDAPUtil, the notification factory and the user admin util the same way, including the IN comparator where a list of LDAP IDs is deleted, so the codebase is consistent.

Behaviour should stay identical, but that depends on the constant values. I still need to confirm that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0 in the version of the query library on the classpath. If any differs, a query changes meaning. The literals sit next to Boolean, String and Long values, and the comparator doesn't depend on the value type, so the Boolean ISPUBLIC and ISUSERSIMPORTED checks and the Long PAMMODULE_ID delete need no special care. The getSSOStatus criteria also has a chained and() that takes a comparator argument. I'll look at that call while I'm in the method.

Nothing outside the call sites has to change: no signatures, no return types, no log messages. The periodic schedule method logs the SQL from RelationalAPI.getSelectSQL, and that text should come out the same as before.

For a test, the useful thing to pin down is that each rewritten query produces the same SQL as the literal form. I can check this through getSelectSQL for the Schedule/Periodic query and the module lookups. It should show INNER JOIN where 2 was used, LEFT JOIN where 1 was used, and an equality condition for each criteria. A second check is behavioural: a PAM module with no AaaPamConf row is still returned by the left-joined lookup, and the CONTROL_FLAG "required" query still excludes it. The SSO status still reads true only when a row in the SSO category has PARAMVALUE "true".